The applied-filters header button, along with other composables across the app, looks up its label through a `StringResources` helper instead of Compose's standard Android string-resource lookup. Labels should come from the framework lookup so they resolve the same way everywhere and follow the current locale.

In the `AppliedFiltersHeader` lambda, the button label is fetched with `StringResources.stringResource(2132017676, 0, composer)`. That helper takes the resource id, then a zero, then the composer. Compose's own `stringResource` in `StringResources_androidKt` takes the id, then the composer, then the changed-flags int.

The fix is to import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource(2132017676, composer, 0)`. The argument order has to be swapped, not just the class name. Everything else in the `Button2.button` call stays as it is: `onClick`, the nulls and false flags, `composer`, 0 and 1020. The other call sites that use `StringResources.get`, `.resolve` or `.stringResource` need the same treatment. Once they are all moved, whether the helper can be deleted still needs a look. A test should confirm the button text equals the resolved resource for id 2132017676 and that tapping it still calls `onClick`.